The view-model factories for the roll-cage and nightly-inventory screens, and other feature factories, declare their injected use-case and data-state providers as `DateFormatProvider` from an unclearly named `w3` package. Nothing about these dependencies is date formatting, and the declared type hides what the factories actually hold and pass on. They should declare them as the standard injection provider type, so the wiring reads correctly and fits the Dagger factory contract. Behaviour must stay the same.

Today `RollCageTaskActivityViewModel_Factory` stores `fetchTaskUseCaseProvider` and `rollCageDataStateProvider` as `DateFormatProvider`, taken in both the constructor and `create()`. Its doc says the data state is resolved on each get(), while the fetch-task provider is passed unresolved. `newInstance` therefore takes a `DateFormatProvider fetchTaskUseCase` next to a concrete `RollCageDataState`. The type is the problem: it says nothing about the use cases it stands for. The same mistyping runs through the nightly-inventory and supply-defects factories. I want `javax.inject.Provider` everywhere these fields, constructor parameters, `create()` parameters and pass-through `newInstance` parameters appear, and the `w3` import replaced by it.

I keep `Provider` raw, the same as in the sibling factories, so this stays a pure type swap. A parameterized `Provider<...>` would let the compiler catch swapped arguments, but it means knowing each use-case type, so it is a separate step. With raw types, a swapped argument order still compiles, so `create()`, the constructor and `newInstance` must keep the same order. `get()` has to turn the data-state provider's result into a `RollCageDataState`, and that cast needs a look. `RollCageTaskActivityViewModel`'s constructor also has to accept `Provider`, or the `newInstance` call breaks. Any callers that build these factories need a check as well. A test should confirm two things: the provider given to `create()` reaches the view model as the same instance without its get() being called, and each factory get() resolves the data state again.